The fake player in the tests only records each callback as a string, so a test cannot look at the real objects the plugin passes in, such as the list of MediaInfo and the start index given to onSetPlayList. It also cannot easily check which calls happened without their arguments. New message-listener tests need both. The fake's default answers must also come back with the right type for every return type, so int, float and object-returning callbacks do not fail.

Player is the InvocationHandler behind a proxied PSMessageListener. Today invoke turns the args into a string with Arrays.deepToString and appends it to calls. It keeps onStart's MediaInfo in started, returns a canned answer if one is set, and otherwise falls back to a nested conditional. That conditional mixes a boolean literal, an int literal, a float literal and null. Java's conditional typing then applies numeric promotion and unboxing, so an int-returning callback probably gets a Float back, and the null branch can be unboxed and throw. I will write it as plain if-statements returning true, 0, or 0f/null, with a cast to Object so the last conditional is not promoted.

For arguments I will keep a ConcurrentHashMap from method name to the last Object[] it got. It is thread-safe like the CopyOnWriteArrayLists, and a playlist test can cast args[0] to a List<MediaInfo> and read args[1]. I normalise a null args to an empty array once, up front, so calls and lastArgs see the same thing and onStart still reads args[0]. I will also add names(), which joins the recorded calls cut at the first '[' with spaces, so a test can assert on the call sequence alone. For example, a quick key arriving while the channel is reported inactive should produce only the controlCommand call. Tests should pin the kinds and index of a pushed playlist, and that an inactive quick channel stops the key there.